Several ASQ operations and commission fields build zero and one amounts with `new BigDecimal(0)` or `new BigDecimal(1)`. Code-quality checks flag this. I want these spots to use the standard `BigDecimal` constants instead, so the code is consistent and tidy. Behaviour must not change.

In `ASQUpdateVerifiedReturnLineOp`, the else branch of the weight-range check starts `calulatedWeight` with a freshly built `new BigDecimal(0)`. The same pattern appears in the sale-line op, the daily and monthly commission fields, and the fund-transfer prompt and validation rule. Building a new instance for a value the JDK already provides is wasteful, and analyzers report it. `BigDecimal.ZERO` has the same value and scale (0) as `new BigDecimal(0)`. So `equals`, `compareTo` and `toString` results stay the same. Because `BigDecimal` is immutable, sharing the constant cannot leak state between callers. `BigDecimal.valueOf(0)` would also work, but the named constant reads most plainly. `BigDecimal.ONE` likewise replaces `new BigDecimal(1)` for the bakhoor quantity.

I am applying this across all the files together so the codebase stays uniform. In the monthly commission field I am also renaming `TotalcaluatedTarget` to lowerCamelCase. The rest of the logic stays as it is, including how `calulatedWeight` is later multiplied and used. Tests should confirm the outputs are identical. For example, the commission fields should still print "0" when no commission values are present.